The parsed subscription response exposes its request latency under a field called `timestamp`, which reads like a point in time rather than a duration. Every place that copies it into a subscription or API entry's `latencyMs` looks like a mismatch. The request is to rename it so the name says what it holds, with no change in behaviour.

`ApiConfig` carries a long that its own doc comment calls "the request latency", yet the field is named `timestamp`. In this callback it is read in three places. Refreshing an API entry copies it into `apiEntry2.latencyMs`. Refreshing a subscription copies it into `this.subscription.latencyMs`. It also becomes the latency argument of the new `SubscriptionEntry` added to `arrayList4`. `ConfigStore.saveSubscriptionConfig` already writes it under the JSON key "latencyMs", so the stored format and the in-memory entries agree on the meaning. Only the field name disagrees, and a reader could easily mistake it for an epoch value.

I'll rename the field and its constructor parameter to `latencyMs` and update every reader. That includes this callback, `AddInterfaceCallback` and `saveSubscriptionConfig`. The persisted key stays "latencyMs", so saved preferences keep loading and no migration is needed. Adding a second field or accessor instead would leave two names for one value, so a straight rename is cleaner. The compiler will catch any reader I miss, but other places that construct `ApiConfig`, such as whatever rebuilds it from stored JSON, still need a look so that they pass latency in that position. A test should check that the latency from a parsed response ends up unchanged in the entry's `latencyMs`, both after adding a subscription and after refreshing one.